In AddMemberSetupActivity, the code that hides the description when a member is added without a device casts the view to LinearLayout and writes out the fully qualified View.GONE. The cast and the now-unneeded import add noise and tie the code to the layout type. It should read plainly and keep the same behaviour.

When `type == TYPE_WITHOUT_DEVICE`, the activity looks up `R.id.add_member_description` and casts it to `LinearLayout` only to call `setVisibility(android.view.View.GONE)`. `setVisibility` is defined on `View`, so the cast does nothing. It would also throw if the layout ever changed that element to a different container. `View` is already imported, so the fully qualified name is redundant too. I'll call `setVisibility(View.GONE)` directly on the result of `findViewById` and drop the `LinearLayout` import. That import probably has no other use in this file, but I should confirm it before removing it. The `TextView` cast on the header stays, because `setText` really does need it.

This is part of a wider tidy-up across sign-in screens that removes redundant casts, unused imports and temporaries. Behaviour should not change, so a check only needs to confirm that the description is still hidden and the header text still replaced in the without-device case.